In the video offer wall, thumbnails sometimes show the wrong picture when scrolling. A row's image view gets reused for another ad. A thumbnail load that began for the earlier ad can finish after the view was rebound, and then that old bitmap replaces the correct one. The same problem exists in the grid and list offer walls. Each thumbnail should only ever show the image of the video it currently belongs to, whatever order the loads finish in. Stale images make users tap ads that don't match what they see.

Today LoadIconListener holds the ImageView and the thumbUrl it was created with. In onLoadImageFinish it sets the bitmap only if the finished URL equals that thumbUrl. That check only shows the cache answered the request this listener made. It says nothing about whether the view still belongs to that video. The adapter recycles rows, so holder.thumb or holder.thumbSmall is cleared with setImageBitmap(null) and handed a new URL. A new listener is also created. But the earlier listener still points at the same view and still passes its own URL check, so whichever load finishes last wins.

The fix is for the view itself to record what it currently shows. In each binding path I set the tag on the view right after computing the URL: the big cell, the left small cell and the right small cell. The listener then applies the bitmap only if thumbUrl also equals img.getTag(). I could instead try to cancel in-flight requests in ImageCache, but that would need a cancel API on ImageCache, which probably doesn't exist. The tag check is local and cheap. The grid and list activities get the same treatment, but there I tag with the ad object and compare by identity.

Edge cases: I set the tag before the emptiness check on the URL. That way a row bound to an ad with no thumbnail still overwrites the old tag, and late loads for the previous ad get rejected. If the URL is null, thumbUrl.equals(getTag()) is only reached when a listener exists, and listeners are only created for non-empty URLs, so nothing breaks. If two rows share the same URL, a late load from the old binding would be accepted. That is harmless because the bitmap is the same. I also update the class comment to describe the extra condition. I need to check that nothing else in this file uses setTag on these views for another purpose.

A test should bind a view to URL A, then rebind it to B, then complete A's callback, and assert the bitmap stays unset. Completing B should set it. A rebind to an empty URL should also block A.